The deserializer for the broadcast-stations model in the content subscription topics query calls its parser through a static method named only `a`, which says nothing about what it does. The parser's JSON-to-buffer entry point should carry a descriptive name so these deserializers read clearly, with no change in behaviour.

Right now the station deserializer calls `MessengerContentBroadcastStationsParser.a(jsonparser)` to turn a single station object into a `MutableFlatBuffer`. It then creates the model, reads the root position with `FlatBuffer.a(mutableflatbuffer.a())` and binds the model at that position. The one-letter name hides that this is the step that reads JSON. The matching query-level deserializer makes the same kind of call on `ContentSubscriptionTopicsQueryParser`, and that call is becoming `fromJson`. I'll use `fromJson` here as well so the two deserializers for this query stay consistent. Some other parser families pick other names, but that is not a reason to diverge within this one.

This is a rename only. The buffer handling and the `BaseModel` binding stay exactly as they are. The method has to be renamed in the parser class itself. Any other callers of the old `a` still need a look, because they will no longer compile. A test should deserialize a single station object and a full query result and check that the resulting models hold the same field values as before.